On the feedback screen, a logged-in user can tap submit, but nothing is sent. The text they typed is never read and no request reaches the server. The settings screen's feedback button now opens this screen, so submit needs to send the typed feedback along with the user's session and member id. Otherwise user feedback is silently lost.

In the submit handling, FeedbackActivity checks whether a user is logged in. If not, it starts LoginActivity and returns. When a user is present, the method just ends. The layout's feedback input is never looked up, and mReqParams is never asked for a request. The fix is to bind the EditText with id ed_feedback in the view-lookup method alongside the title, back and submit views. Then, after the login guard, I build the request from the trimmed input with user.sid and user.memberId. RequestParams probably has a getFeedback builder for this; I still need to confirm its signature. I hand the request to super.getDataFromServer with this activity as the DataCallback, the same path other screens use.

The input can be empty or only whitespace after trimming. I should check whether anything guards against that before sending. The callback also needs a look: the response-code handling and what happens on success, such as a toast or finish. A test should show that a logged-in submit sends the trimmed text with the user's sid and memberId, and that a logged-out submit only opens login.